The mobile short-mail address book (sml050) can list a user's personal "my groups" alongside normal groups and the shared accounts, but its action test never exercises that path. A broken my-group lookup or listing would go unnoticed. The test should create a personal group with a known member, open it from the address book, and confirm the group name and member both appear.

MbhSml050ActionTest already builds a small address book before the class runs: a user 931 ("Tegami Jiro"), a group 931 that it and user 1 belong to, and a shared SML_ACCOUNT "Help desk". The test then checks the default page and the sml050GroupSid=sac view. Nothing covers selecting a personal group, which I expect is addressed with a group id carrying an "M" prefix followed by the my-group SID. I'll confirm how the action and its selector build those ids before relying on M931. I want a fixture in CMN_MY_GROUP (MGP_SID 931, owned by USR_SID 101, named "Pen friends") and one member row in CMN_MY_GROUP_MS pointing at user 931. I should check that 101 is the user the test logs in as, because the group is probably listed only for its owner.

The assertion requests sml050GroupSid=M931 and requires both "Pen friends" and "Tegami Jiro" in the page. That pins down two things: the group is offered in the selector, and its members are resolved to display names. It passes the page as the failure message, as the default-page assertion does. Teardown has to remove the new rows, deleting the member rows before the group row and both before the CMN_USRM rows for 931, in case foreign keys or later tests depend on a clean state. Reusing SID 931 keeps all fixtures in this class easy to find and delete.